The comments navigation setup in the Dagger module does not fit the routing and markup APIs. Today it gives the open handler the newsroom taken from the context, but what the handler needs is whether the screen is in night mode, so that info text is styled for the right theme. The comments navigation item is also registered with argument names the routing provider no longer uses. The module should compile against the current APIs again, with comments still opening from the global comments action.

At present the module builds a CommentsItemOpenHandler with newsroom = context.newsroom(). The handler, though, styles the event's info text through markupProcessor.process, and that call needs a night-mode flag, not a newsroom. The newsroom it sends on to the destination comes from the event itself, as event.newsroom. So the value the module should read from the context is whether the context shows the dark theme. I pass isNightMode = context.isNightMode(), which checks the UI_MODE_NIGHT bits in the configuration. As the KDoc already says for the newsroom, this flag is read when the handler is provided and not when an event arrives. If the theme changes later, a handler that was provided earlier keeps its old value. I fix the KDoc wording to say "Night mode" so it stays accurate. I also swap the import of the newsroom extension for the isNightMode one.

The navigation provider is now a plain pair: navigationItemId and navigationGraphId. It has no source label. The old itemIcon and source arguments go away, and the KDoc sentence about the source string goes with them. I rename the provider method to provideCommentsNavigationElementsProvider. The Dagger factory and anything that refers to the method by name have to change to match, and any other modules still using the old NavGraphNavigationItemProvider arguments probably need the same update.

A test should check that the provided navigation item uses R.id.action_global_comments and R.navigation.nav_comments. It should also check that a handler built in a night-mode context passes a MarkupRequestOption with nightMode = true to the markup processor when it builds info text, and one with false otherwise.